The per-pixel timeline compressors drop the event at the last cycle of a series, so the final sample never reaches the compressed data. A peak at the very end, such as a spike on the last cycle, is invisible. The last pixel should include that final event.

The loop in AbstractPerPixelCompressor walks from firstKey toward lastKey in steps of cyclesPerPixel. It clamps endCycle to dataMap.lastKey() and takes dataMap.subMap(currentCycle, endCycle) for each bucket. Because subMap excludes its upper bound, the event at the last key falls into no bucket. The comment there even admits that it is dropped. For keys 0 to 100, the last bucket should be [75,100], not [75,100).

The fix is to let the bucket that reaches the end take everything from currentCycle onward. When endCycle >= lastKey I use tailMap, and otherwise I keep subMap. I could instead bump the bound to endCycle + 1, but that is less clear and could overflow at the top of the long range. SortedMap also has no subMap with an inclusive bound. Buckets that map to the same pixel still overwrite earlier ones. That is fine here, because the surviving last bucket now holds lastKey. The test should give the peak compressor a distinct value at cycle 99 and check that it comes back at key 99. It should also keep the existing checks for the -50 peak and the overflow bucket.